The main menu screen no longer builds against the current project. Shared helpers and widgets have been renamed or moved: the math utility package, the panel widget now used as a button, the core engine application class, the list-button helper on the base screen, the layout-fitting call, the settings field holding sign-in state, and the game screen's snapshot restore. The separate "more games" screen has also gone. The menu has to compile and work against these APIs again, with the same items and the same responses to sign-in events.

The main menu screen still uses the old names. It imports `mojo.Game`, `app.ui.Panel`, `app.util.MathUtil` and `app.data.MoreGamesScreen`. It adds its items with `newButton`, fits the lazily built start button with `Layout.fit`, reads `Platform.getSettings().eventType`, and calls `GameScreen.instance.restart()` after a sign-in connect. Other screens have already moved on. The options screen now imports `util.MathUtil` and builds its rows from `app.ui.Button`. The game entity code imports `mojo.GameApp`. `StoryScreen.openScreen` now accepts any `Activity` as parent, so this menu can pass `GameActivity.instance` to it directly. This file is one of the stragglers.

Most of the work is a rename. `startButton` becomes a `Button`. Every `Game.current`, `Game.width`, `Game.height`, `Game.platform` and `Game.ready` becomes the matching member on the engine's `GameApp`. The item helper becomes `addListButton`, and the fitting call becomes `Layout.arrangeChild`. The reset after connect becomes `loadSnapshot`. The settings check in the non-connect branch reads `signInState` against the same value 3. The exit entry is gated by `GameScreen.shieldDevice`, which replaces `exitAvailable`. I still need to confirm in `GameScreen` that this flag means the same thing: exit should show where the platform expects one.

I write the engine class as `mojo.GameApp` in full instead of importing it. Another screen in this area uses an unqualified `GameApp` for `buttonHeight` and `fontCaption`, which is probably an app-level class with the same simple name. An import could clash with it or silently bind to the wrong one. Full qualification is noisier but leaves no doubt. The local variables typed `Game` in `onItemChosen` change the same way, including the one that holds `GameScreen.instance`. That assignment only compiles if `GameScreen` is a `GameApp`, so I should check it.

Menu item 5 used to open `MoreGamesScreen.instance`, and that screen no longer exists. I point it at the `StoryScreen` instance in `app.data`, written fully qualified. The unqualified `StoryScreen` already used for item 1 probably resolves to a different class, and an import would make the two ambiguous. I should check that `app.data.StoryScreen` really has a static `instance` that works as an `Activity` for `setActivity`. It is only reachable when `Platform.isFlagSet(13)`, so it is easy to overlook.

Two casts need care. The premium entry casts the result of `addListButton` to `ScoreBadge` and sets `visible`. That only works if the renamed helper still builds a `ScoreBadge` for item 6, as `newButton` did. The lazily built start button must now be a `Button`, so its constructor call has to produce one. The fade handling for event 6 still looks through `fade.target` while a fade is running, and only the class holding `current` and `platform` changes. The exit path still sets the ready flag before `Platform.activity.finish()`.

The first check is that the screen compiles with no leftover references to `Game`, `Panel`, `MoreGamesScreen` or the old helpers. A behavioural test should pin the menu order: START, PREMIUM with its badge visible, OPTIONS, the item-5 entry only when flag 13 is set, ABOUT, then EXIT only when the device flag is true. It should also check the sign-in handling. Event 3 sends input 4 as true, builds the start button on the first connect if settings flag 0 is set, and reloads the game-screen snapshot. Event 1 clears `awaitingExit` and sends input 4 as false. Event 2 sends input 4 as false when the sign-in state is 3.